The saturation and sharpness sliders guard their "bake the current image first" step with flags whose names do not match them. The saturation slider uses a shadow flag, and the sharpness slider uses the saturation flag. Each slider's flag should carry its own name, with unchanged behaviour, so the logic stays readable.

Right now SaturationSeekListener checks and clears activity.shadowEnabled and re-arms saturationEnabled. SharpnessSeekListener checks and clears saturationEnabled and re-arms shadowEnabled. The scheme works: a slider captures the GPU image only when its own flag is true, and releasing it clears that flag while setting the others true. But the names are shifted by one, so reading "saturationEnabled" inside the sharpness code is misleading. It is unclear why shadowEnabled exists at all. It probably belongs to no current slider. I will shift the names rather than rename the listeners or add another flag. In FilterActivity I drop shadowEnabled and add sharpnessEnabled. Saturation then owns saturationEnabled and sharpness owns sharpnessEnabled.

Every writer has to follow. ContrastSeekListener and BrightnessSeekListener reset shadowEnabled and saturationEnabled in onStopTrackingTouch, so they must now reset saturationEnabled and sharpnessEnabled. Any leftover reference to shadowEnabled would stop compiling, which helps catch missed spots. The in-code comments need the same rename. A test should check three things. Releasing saturation and then touching sharpness captures the image. Touching the same slider twice in a row does not capture again. Releasing contrast or brightness re-arms both renamed flags.